The DSD file that the PowerMgr service copies out of its assets ends up with full 777 permissions, so any process can modify or execute it. Other processes only need to read it. It should be readable by others but writable only by its owner, and the test should check this.

Today `copyAssetToFile` copies the asset in 1 KB chunks. It then calls `Runtime.getRuntime().exec("chmod 777 " + filename)`. That grants far more than "other processes can open the file" needs. It also passes the path inside one command string, which `exec` splits on whitespace, so a path with spaces would break. I'll switch to mode 644 and pass `chmod`, the mode and the filename as separate array elements. Failures are still only logged. The existing job test checks only the `DsdFile` parm and that `/tmp/PowerMgr.dsd` has the same bytes as the asset. Nothing currently checks permissions, so a wrong mode would go unnoticed.

The test should read the POSIX permissions of `/tmp/PowerMgr.dsd` and require exactly `rw-r--r--`. Matching the exact string rules out the old 777. One catch is that chmod runs as its own process, and the service probably doesn't wait for it. Because of that, the test has to pause briefly before reading the mode, for example 300 ms. This assumes the test runs on a filesystem that supports POSIX attributes.